On the collection/history list screen, pressing delete hands all the work to a raw background thread. That thread changes the selected items, writes them to the database and then reloads the list, so the list data and the reload are handled off the main thread. Deleting should persist the selected items reliably and refresh the list without threading problems. "Select all" should also keep its related UI state in sync when toggled.

Right now the del button starts a new Thread that runs delList. That method walks list or list2 depending on index, flips collection or del on each selected item, calls bDao.update one by one, and then calls initData, all on that ad-hoc thread. The adapter-backed data is changed away from the UI thread, and the reload is probably not meant to start from an unmanaged thread either. I want the in-memory changes done on the main thread and only the DAO writes moved off it. So delList first takes a snapshot of the selected items from the current tab and sets the flags right away. It then launches a coroutine on coroutineContext, which is probably the activity's IO-backed context from the base class, to run the updates and then initData. The snapshot also means that toggling the selection while the writes run cannot change which rows get written. Whether initData needs to hop back to the main thread from that context still needs a look.

The select-all handler sets isSelected on every item of the current tab to !isAllSel and notifies the adapter, but nothing refreshes the related selection state around it. I call inAllSel, probably an existing helper in this class, before and after the toggle. A test should pin down three things: deleting persists exactly the rows that were selected on the active tab, the list reloads without a crash, and pressing select all twice selects and then clears everything.